The confirm button in the IME consent content does not render correctly: it reads its captured value as the wrong kind of object. It should show "确认并排版" when the consent request names a layout and "确认并整理" otherwise, so users see the right action.

Today the lambda casts `capturedValue` to `InputContext` and picks the label by whether `ctx.b` is null. The value this lambda captures is probably the consent request holder, a `ServiceHolder`, not an input context. If so, the cast fails at runtime or, at best, tests a field unrelated to the request. The label should depend on whether the request carries a layout, which the holder exposes as `label`. I'll cast to `ServiceHolder` and branch on `ctx.label != null`. I'll keep the one-branch structure so each button gets exactly one of the two texts, and leave the call to `O.e3_2.b` and its arguments unchanged. I also need to update the comment to describe what the check means now.

I still need to check where this lambda is built. Every caller should pass a `ServiceHolder`, and none should still hand it an `InputContext`, or the cast fails the other way. A test should render the button with a holder whose `label` is set and expect "确认并排版". With `label` null it should expect "确认并整理". When the `(flags & 17) == 16 && composerImpl.E()` skip path applies, it should also confirm the composer is skipped rather than reading the value.